The audio screen that picks a file from the media library and uploads it calls its upload routine `startUploadImageFile`, even though that routine uploads audio. Its upload-progress callback also keeps the percentage in a variable named just `i`. Both names mislead anyone reading or changing the upload flow. Give the method and the progress value names that match what they hold. Behaviour must not change: same upload, same size-limit checks, same progress messages.

In `AudioNativeFromMediaActivity`, both entry points pass a file path to `startUploadImageFile` after the size check passes and the "处理中..." progress dialog is shown. One is the `musicEntity` click handler and the other is the path returned from the picker. The method builds an `HttpUtils` with a 360000 timeout and posts the file. Nothing about it is image-specific; the name is simply wrong for an audio screen. I'll rename it to `startUploadAudioFile` and update the two call sites in this class. It is public, so other classes might call it by name. That probably isn't the case, but I'll search the project before relying on it.

In the `onLoading` override, the computed value is a whole percent. I'll rename `i` to `percent`. The cast, the `> 0` guard and the "处理中.." message all stay exactly as they are, so 0% is still never shown. The same renaming pass is happening in sibling activities, for example `AudioFanYiActivity`'s progress value and JSON locals, so the names stay consistent across screens. There is no logic change, so there is nothing new for a test to pin down beyond compiling. Picking an oversized file should still give the "超过文件大小限制" toast. A valid one should still upload and show rising percentages.